When a user lays out two signature styles on the multi-signature board and chooses "保存图片" (save image), the exported picture should hold the whole design: both signatures, on a canvas with the board's 3:4 proportions (height four thirds of width). Nothing today checks this, so a save that drops or crops the second signature could go unnoticed. The user expects the saved file to match what they composed on the board, and the saved image is what they share or print. The behaviour needs to be confirmed, fixed if it is wrong, and guarded against regressions.

The multi-edit screen saves by tapping btn_save, which opens an alert list whose first entry is "保存图片". The path of the saved file then goes to the next activity as the PARAM_IMG_PATH extra. I still need to look at how the export builds that bitmap. It may size it from the visible board or from the first signature's bounds instead of the full board. If so, the second style, which sits lower on the board, would be cropped off or squeezed. I won't assume the cause until I have read the save path. The outcome I want is clear, though: a 3:4 image that contains both signatures.

I'll add a test to MultEditTest that drives the real flow rather than calling the export routine directly. That way the dialog wiring, the file write and the handoff are all covered. The test logs in as a fresh user and seeds SignHistory with two recent styles, ids 103 and 5, so the board has two styles to choose from. It then reuses designTwoRecentStyles with a name and waits until activity.board holds two children. It sets ValueAnimator's duration scale to zero so animations don't delay the save.

The test runs with GraphicsMode NATIVE, because without real rendering the decoded bitmap would hold no meaningful pixels. It then makes two checks. The first is the aspect ratio: width times 4, integer-divided by 3, must equal the height. The integer division means the height has to equal four thirds of the width rounded down, so the board's canvas dimensions need not be an exact 3:4. The second check proves the lower signature really made it into the file. The test crops the lower half of the saved image and requires more than 100 pixels whose red channel is below 0x40. Layout 5 is expected there, and its ink is probably dark. Counting pixels instead of testing a single point keeps the check independent of exact glyph placement.

If the test exposes a crop, the fix belongs in the multi-board's export, which should draw the whole board at its 3:4 size. Anything that relies on the old output dimensions needs a check too.